The static data tables and their readers in GameCanvas have placeholder names: gridA–gridD, tableP, textListU–textListZ, cellSize, cellCount, mapColumns, rowsB–rowsD, and readGridA–readGridD. These names suggest a map grid. In fact the tables hold unit, item, skill and sprite records, along with their names and image files. Anyone reading the battle code, CombatUnit or AnimatedSprite has to trace loadData to learn what a call like readGridD(skill, 2) means. Please give these tables, record sizes and readers names that say what they hold. Loading, layout and every value read must stay exactly as they are.

Each readGrid method turns a pair (x, y) into a byte index: x times its per-record entry count times bytesPerEntry, plus y times bytesPerEntry, plus one leading entry. It then returns a big-endian 16-bit value with the high byte sign-extended. The entry counts are 35 (mapColumns), 14 (rowsB), 6 (rowsC) and 18 (rowsD). cellSize (22) and cellCount (70) are byte strides. AnimatedSprite steps through tableP by cellSize, and CombatUnit steps through gridA by cellCount. The x and y names are misleading: x is a record number and y is a field within that record. "mapColumns" sounds like map geometry, but it is the number of fields in a unit record, and 35 times 2 gives the 70-byte stride.

The real meanings can be read from the callers. loadData fills gridA from "/ua", gridC from "/uc", gridD from "/ud" and tableP from "/tp". CombatUnit takes its name from textListW and its image from textListX. AnimatedSprite uses textListU and textListV the same way. The skill menu shows textListZ next to readGridD(id, 2), which is the MP cost. The item menu uses textListY. The comments in BattleScreen2 already gloss gridC as items and gridD as skills. So I am renaming the tables to unitTable, itemTable, skillTable and spriteTable, and the lists to unitNames/unitImages, spriteNames/spriteImages, itemNames and skillNames. gridB with its 14 fields is not loaded in loadData. I will call it groupTable, reading it as probably enemy-group data, but I still need to check where it is filled and read to confirm that. textListAa through textListAg stay as they are for now.

The four readers are near-duplicates, which invites merging them into one generic reader that takes the table and its field count. I am not doing that. The per-table static methods are cheap, callers read naturally as readSkill(id, 2), and a pure rename keeps the risk at zero. Likewise, unitRecordSize could be derived from unitFields and bytesPerEntry. I keep it as a separate constant so that no arithmetic changes.

There is one subtlety to carry across untouched. The GameCanvas readers sign-extend the high byte, giving -32768 to 32767. The readShort helpers in CombatUnit and AnimatedSprite mask both bytes, giving an unsigned result. The rename does not touch either behavior, and the comments explaining the index formula and the signed range stay, reworded in terms of records and fields. The worked example still holds: (1, 2) reads bytes 76 and 77.

Everything that references the old names has to follow. That means loadData and the skill and item menus in BattleScreen2, chooseSkill and chooseItem, CombatUnit's constructor and readShort, and AnimatedSprite's constructor and readShort. It also means the comments that mention gridC, gridD and cellCount, and the tests that assign tables directly: BattleRulesTest sets the unit and item tables, and DataPackTest checks item and skill reads. Other callers of readGridA/readGridB and the text lists probably exist elsewhere, so I will rely on the compiler to find every one.

Since behavior must not move, the existing tests are the right pin, updated only for the names. DataPackTest should still find 幽灵草 at item 5, with readItem(5, 2) equal to 1 and readItem(5, 4) equal to 100. It should still find 毒雾 at skill 4, with readSkill(4, 0) equal to 2 and readSkill(4, 2) equal to 12. BattleRulesTest's effect text for an item restoring 50 HP and 30 MP should read exactly as before. A clean compile across the project is the other half of the check.